In HomeActivity, the text-to-speech handlers take a single article but name the parameter `items`, as if it were a list. Both the public click handler and the private helper that builds the spoken text do this, and so does the doc comment above them. Readers can easily think these functions work on a collection, which makes the three-way play/stop/switch logic harder to follow and review. The parameter and its doc references should read as one item. Behaviour must not change: same branches, same spoken text, same title and id handed to the speech manager.

`textToSpeechButtonClicked` takes an `Item?` called `items` along with the TTS text and image views. If the manager exists and is idle, it marks the button active and speaks the item when it is non-null. If `ttsManager?.title` equals `items?.title`, it resets the colour from the theme and hides the player. Otherwise it marks the button active, stops the manager and speaks the new item. `textToSpeech` builds an HTML-ish string from headline, introduction and body, then assigns title and id via `toString()`. Everything here treats the value as one article; only the plural name says otherwise. The KDoc repeats the plural twice: "speech starts for items" and "null against items?.title".

I'm renaming the parameter to `item` in both functions and fixing those two phrases in the comment. I considered changing the nullable type or tightening the null handling while I'm here, such as skipping the unconditional `textToSpeech(item)` in the switch branch when the item is null. That would be a behavioural change, and the doc comments spell out the current null semantics ("null" spoken for missing fields, null title comparison). So I'm keeping this purely a rename. Kotlin call sites that pass the argument by position are unaffected. Any caller using a named argument `items =` would break, so I need to check callers, probably adapters or fragments that hold the activity, before finishing. Keeping the change to this file depends on there being none.

Every use inside the bodies has to switch over, including the string template and the `title` and `id` assignments, so nothing refers to a stale name. No test should see a difference. Any check of the three branches (idle start, same-title stop, different-title switch) and of the spoken string should keep passing unchanged.